The user profile screen no longer builds against the consolidated screen-metrics helper. Its pager-height calculation still calls the older activity-taking screen-height and status-bar-height methods. The profile pager should keep filling the screen below the 36dp tab strip and status bar (and the header in the other branch), with the same pixel height as before.

The layout code in `UserProfileFragment` sizes the pager in two branches. The first is screen height minus a 36dp tab strip minus the status bar. The second also subtracts `headerHeightDp`. Both call `DisplayUtils.getScreenHeight(getActivity())` and `DisplayUtils.getStatusBarHeight(getActivity())`. The reworked `DisplayUtils` offers a no-argument `getScreenHeight()` that reads `Resources.getSystem()` metrics, and `dpToPx` for conversions. Other call sites are moving to this one naming too, such as `dp2px`/`dipToPx` to `dpToPx` and `ScaleManager` to `DisplayUtils`. I'll switch this fragment to `getScreenHeight()`, keep `dpToPx`, and take the status bar height from `EvtaTiaUtils.getStatusBarHeight(getActivity())`. I won't add an activity overload back into `DisplayUtils` just for this caller. I still need to check that the `EvtaTiaUtils` method returns the same value the old helper did.

One edge case: system display metrics can differ from the activity's window, for example in multi-window mode. The result may therefore not match the old per-activity value everywhere. A test should pin both branches with the numbers in the existing comment. At density 3 with a 1920 px screen and a 75 px status bar, the first branch gives 1737 px. The header branch should subtract a further 180 px, giving 1557 px.